The result screens that hand the player on to character selection carry their own copy of the session-update and next-screen logic, which drifts from the other pre-worlds login screens. DefaultResultScreen should share the common pre-worlds flow, so that the whole login sequence behaves consistently and can be tested end to end.

DefaultResultScreen currently extends ResultScreen and overrides updateSession, where it clears the session's selected key, and nextScreen, which always returns CharacterScreen. The other login screens probably share a common pre-worlds base, and the same hooks exist there under different names. I want this screen on that shared base so that the session hook and the next-screen choice follow one path. Keeping ResultScreen as a separate parent with parallel hook names would leave two sets of navigation code that can disagree.

So the class moves to PreWorldsScreen. The two overrides become onSessionReady and nextScreenClass, and their behaviour does not change: the selected key is still set to null, and the next screen is still CharacterScreen. Shared helpers that were tied to one concrete screen need to accept BaseScreen instead. NavigateToEntranceListener is one such helper. Callers of the old hook names and other ResultScreen subclasses still need a look. A loopback login-flow test should confirm that account creation and login go through the dispatcher, and that the session reaches the character screen with no selected key.